The edit-member-role screen in the workspace members area no longer builds against the current member model and lifecycle types. Its view-lifecycle owner is typed with an unclear internal class instead of the standard AndroidX LifecycleOwner. Its search-result handler still calls a WorkspaceMemberObject constructor form that relies on default-argument flags the model no longer accepts. The screen should compile and keep observing and converting members exactly as before.

Today EditMemberRoleFragment stores getViewLifecycleOwner() in a variable typed as com.microsoft.clarity.k2.G and passes it to the switch-mapped LiveData's observe call. The sibling ViewWorkspaceMembersFragment is moving its owners to androidx.lifecycle.LifecycleOwner, so I'll do the same here. I'll swap the import and the local's type and keep the comment-noted order: the observer is attached before p receives the member id. Nothing else in that method needs to change.

The other break is in u0. It builds a WorkspaceMemberObject through the twelve-argument synthetic defaults constructor: nulls for the fourth through ninth slots, the bitmask 504 and a trailing null marker. The model is gaining link-related state such as linksFetched and fbLink, which the profile coroutine fills in, and its constructor probably no longer matches that synthetic signature. I could keep leaning on Kotlin defaults, but that ties Java callers to a generated mask that breaks whenever fields move. Instead I'll call the plain ten-argument constructor. Id, full name and photo come first. The fourth and fifth slots get false, which are probably boolean flags, then four nulls, then true. I still need to confirm that the slot order and types in WorkspaceMemberObject match this call. A test should build that object from a SearchWorkspaceMembers and check that the id, name, photo and trailing true flag carry over, with the new link fields left unset.